The checkin response handler works, but it is hard to read. Its locals and parameters carry placeholder names such as obj, str, str2, string, decrypt and e2 through e6, and the constructor parameters are named after their types. A reader cannot tell the raw server reply from the extracted payload or from the decrypted data without tracing each line. I want every local, parameter and catch variable to have a name that says what it holds, so the handler can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same callbacks, the same branches and the same error reporting.

Today the handler keeps a CheckinManager and a CheckinDTO, and its callback a(Object) does the following. It casts the argument to String outside the try. It asks KeyRetry.retry whether to reset services and resend the checkin. If the reply is empty or contains "$Exception$:", it calls listener.onError. Otherwise it reads "User_InsertCheckinPlaceResult" from the JSON, decrypts it, maps it with Gson into a DoResultDTO stored on manager.result, and posts manager.notifier to the handler. Six catch blocks follow. Four of them, for the crypto and encoding exceptions, print a trace and report onError. The first one, for InvalidKeyException, is only partly visible to me, but it ends in onError too. The final catch (Exception) reports onError without printing a trace.

Nothing here is broken. The problem is only the names. The value flows from obj to str, then to string, then to decrypt, and none of those words says what the value is at each stage. I will rename them so the flow reads itself: reply for the incoming object, response for the cast string, payload for the extracted JSON field, and decryptedData for the decrypted text. The constructor parameters become manager and checkin. The this. prefix is already on the field assignments, so reusing the field name manager for the parameter is fine. I will call the assembled error string message. It stays an unused local, because I am keeping this a rename-only change and will not alter logic in the same step.

I will not rename the method a, and I will not touch the superclass reference com.a.a.c.k. The method overrides something in that superclass, so renaming it would break the override. Those names are unclear, but changing them belongs to whatever owns that type. The fields manager and checkinPlace also stay as they are, because other code probably reads manager, and the anonymous or inner references need a look before any field rename. Each catch block has its own scope, so I can call every exception e, which removes the numbered suffixes. The local checkinManager in the success branch keeps its name. It does not clash with anything.

Ordering and placement have to survive exactly. The cast stays outside the try, so a non-String argument still propagates to the caller while a null one ends in onError. The KeyRetry check still runs before the error-marker test, so a reply that would trigger a retry and also carries "$Exception$:" is still retried. manager.result is still assigned before the notifier is posted. I will keep the existing comments, because they explain these orderings.

The existing behaviour is what a test should pin down, since the change must leave it untouched. An empty reply and a reply containing "$Exception$:" each call onError once. Valid JSON whose field decrypts to a DoResultDTO sets manager.result and posts the notifier. JSON missing "User_InsertCheckinPlaceResult" ends in onError. A non-String argument throws a ClassCastException out of a. Callers pass the constructor arguments by position, so the parameter renames should not affect them, but I will still check that the project builds.